The advocacy (power-of-attorney) feature has a test for the start screen's plan list, but nothing covers what happens when a user taps an active mandate. The details screen depends on the plan details already being loaded in the view model, so a break in that path would go unnoticed. I want the existing plans test to also check the tap path. Loading the first plan's mandate by its id should fill in the plan details with a confirmed status and the right merchant name, so the details screen has something to show.

Today the test calls loadPlans on the AdvocacyViewModel and then polls inline. It idles the main looper and sleeps 20 ms until getPlans has a value or 10 seconds pass. It then checks the blocked total, the mandate flag and the PlanAdapter rows: a badge for the plan with a mandate, and a hidden badge with the noMandateStatus text for the one without. The details fragment reads getPlanDetails().value once and never observes it. So the details must already be loaded when that screen opens, and nothing checks that loading them works.

I need a second wait, for getPlanDetails, and copying the polling loop would duplicate it. I'll pull it into a private waitFor that takes a condition and keeps the same 10-second bound and 20 ms step. loadPlans then uses it too. I'll stay at the view-model level rather than drive navigation through the fragment. The fragment only reads the current value, so what matters is that the value is there.

For the new step, I take the mandate id from plans.items[0], which the test already shows is the confirmed one. I call loadPlanDetails with that id, wait for details, and assert status AdvocacyStatus.CONFIRMED and merchantName "Shop". Both values have to match what the test bank server returns for that mandate, so I still need to look at the server fixture. The `!!` on mandate and id are fine here, because the row assertions above already rely on the first plan having a mandate.